Sharing to the Weibo-style API platform keeps reusing an access token for the app key for as long as the app runs, even after it has expired or the platform has refused it. Every later share then fails until the app restarts. Those shares should instead lead to a fresh OAuth login. Also, when a user closes the text editor without posting, nothing is reported, so the share flow never finishes and the host app gets no callback. The expected outcome: stale or rejected tokens trigger re-authorization, and closing the editor reports a cancelled share.

Right now `SinaApiAdapter` keeps tokens in a static `tokens` map keyed by the `AppKey` from `snsInfoMap`. `token()` returns whatever is stored there. When the OAuth answer arrives, the adapter saves `access_token` and ignores everything else in the JSON. So a token stays in the map until the process dies. When it expires, or the platform stops accepting it, `send` posts with it, gets an error answer, and reports failure. The next share finds the same token and skips the login, so it fails the same way.

I want two ways to retire a token. The first is expiry. The token answer usually carries `expires_in` in seconds, so I store an absolute deadline in milliseconds in a parallel static map, again keyed by AppKey. I only store it when `optInt("expires_in", -1)` is positive, because a missing or zero value should not make a token look instantly stale. `token()` checks the deadline under the same lock and drops the entry once the deadline is at or before now. That way the caller sees null and goes through login as it does on a first share. Removal goes through a small helper that clears both maps together so they cannot drift apart. It synchronizes on `tokens`, and calling it from inside `token()` is fine because Java monitors are reentrant.

The second way is rejection. Expiry alone is not enough, because the platform can revoke a token early. `post` already reads `getResponseCode()` to choose between the input stream and the error stream, but it throws the code away. I could parse the error body for a platform error code instead. The HTTP status is simpler and does not depend on the wording of the error. So I record the status in an instance field, which means `post` can no longer be static. `send` drops the token when the status is 401 and still reports the answer's `error` text as the failure reason. I am deliberately not dropping tokens on other 4xx or 5xx codes, because a bad request or a server hiccup says nothing about the token. The current share still fails, and the next one re-authorizes. I am not adding a silent retry, since that would mean re-opening the OAuth dialog mid-send.

For cancelling, `showUserEdit` currently creates the `UserEditDialog` and shows it straight away. If the user backs out, `sendShareFinish` is never called. I keep a reference to the dialog and attach an `OnCancelListener` that reports `sendShareFinish(false, snsType + "", "cancel")`. I use cancel rather than dismiss because the dialog presumably also dismisses after a successful post, and a dismiss listener would then report a second, false finish. I still need to check how `UserEditDialog` closes itself after the user submits, to make sure it goes through dismiss and not cancel.

Alongside this, the mail adapter reports a finished share once the chooser opens, since mail apps return no result. The share dialog gets an explicit theme. Those changes live in other files and don't touch this adapter's logic.

The test should log in through the OAuth page and share text, then have the fake server answer the next post with 401. The share after that must show the OAuth page again instead of going straight to the editor. It should then cancel the editor and assert that a share report is recorded for the cancel, counted by track code. An expiry case would need a token answer with a small `expires_in` and a way to move past the deadline. That is probably best covered if the clock can be controlled.